Saving a feeding plan can crash the app if the user leaves the feeding-plan screen before the server answers. When the save finishes after the screen has been torn down, the success callback still reaches for the view and the application context, and one of them is likely gone by then. I want a late success response to be handled quietly: the plan should still be stored locally, the refresh event and the plan-changed broadcast should still go out so other parts of the app stay in sync, and only the on-screen success update should be skipped when there is no screen.

In the feeder save path, the handler passed to AsyncHttpUtil.post runs its success branch after the request returns. On success it fetches the feeder record, saves the plan for the device, calls mRootView.saveFeedSuccess(), posts RefreshFeedDataEvent, and sends a "BROADCAST_FEEDER_PLAN_CHANGED" local broadcast through LocalBroadcastManager.getInstance(mApplication). The D2 path posting to "feedermini/save_feed" also sends its "BROADCAST_D2_PLAN_CHANGED" broadcast via mApplication. Both read presenter fields when the callback runs, not when the request starts. The base presenter probably clears mRootView and mApplication when it is destroyed, so a response arriving after the user leaves dereferences null and crashes.

For the application context, I capture mApplication into a final local, app, just before each post and use it in the broadcast. The application outlives the screen, so holding it costs nothing, and the broadcast really should still be sent, because other listeners rely on it whether or not this screen exists. For the view I can't do the same: keeping the view alive would leak it and update a dead screen, so I check mRootView for null and skip saveFeedSuccess() when it is gone. The local save, the record fetch and the EventBus post stay unconditional. The error branch only shows a TordaviaToast and doesn't touch the view, so it needs nothing. Whether the D2 callback touches mRootView elsewhere, for instance in onStart, still needs a look.

A test should start a save, destroy the presenter, then deliver a successful response. It should check that nothing throws, that the broadcast goes out with the right action and extra key ("EXTRA_FEEDER_ID" for the feeder path, the device-id key for D2), that the refresh event is posted, and that the view is not called.